Users whose roles include apparatus_section together with the "group" role are not routed the way apparatus_section users with logistics_centre are. From the home screen they do not reach the shop order details or the order tab screens, and the same happens in the business and user screens. A "group" holder should get the same access as a logistics_centre holder.

In MHomeFragment's click handling, when a role at index i is "apparatus_section", an inner loop over roleCodes checks each role code. Only "logistics_centre" triggers navigation. In one spot that puts orderId=shipId and opens ShopOrderListDatailsActivity. In the other it puts intentStatus "0" and opens MOrderTabActivity. A user holding "group" instead of "logistics_centre" never matches, so the apparatus_section path skips the screen they should see. The fix is to accept "group" in those two inner checks alongside "logistics_centre". The same check repeats in UserFragment (UStoreHouseManageActivity) and in several MBusinessFragment branches, so those need the same widening to stay consistent.

A shared helper would cut the duplication, but the check is written inline everywhere. Widening each condition keeps the edit small and the same across files. The inner loop indexes userInfo.getRoles() using roleCodes.size() as its bound, so that mismatch probably still needs a look. Tests should confirm that apparatus_section+group opens the same screens as apparatus_section+logistics_centre, and that apparatus_section alone is unchanged.